The ad-view and app-open classes that MultiAdsControl depends on now expose their state as Kotlin properties, not Java getter and setter methods. MultiAdsControl still calls methods like setCurrentActivity, isShowingAds(), setNumberClickCloseAds, getTemplateViewAdmob and setTimeAutoExpand, so the module no longer builds. Please update the controller so it compiles against the new property-based API. Ad behaviour must not change: splash open ads, foreground and resume flags, native and collapsible native placement, close-click counts, and auto-expand timing should all work exactly as they do today.

MultiAdsControl reaches into several collaborators through Java-style accessors. It sets the current activity on AppOpenAdAdmob and AppOpenApplovin, and the show-ads-back flag on AppOpenAdAdmob. It reads isShowingAds() and toggles setEnableShowOpenForeground and setResume. For native ads it calls setNumberClickCloseAds on AdsFrameLayout containers, getTemplateViewAdmob and getTemplateViewApplovin on the multi-network container, setShimmerAnimation and setAutoRelease on TemplateViewMultiAds, and setPriority on AdsLayoutWrap. For collapsible roots it uses getTimeAutoExpand, isExpanding(), setTimeAutoExpand, setExpandAdsCollapsible, setAutoReleaseCollapse and setMaxExpand.

These types now declare that state as Kotlin properties. From Kotlin code, an explicit setX(...) or getX() call on a Kotlin property does not resolve, so each of these call sites stops compiling. The fix is to use property syntax. Boolean properties keep their is-prefixed names, so the calls become isShowAdsBack, isShowingAds, isResume and isExpanding. The others become currentActivity, enableShowOpenForeground, numberClickCloseAds, templateViewAdmob, templateViewApplovin, shimmerAnimation, autoRelease, priority, timeAutoExpand, expandAdsCollapsible, autoReleaseCollapse and maxExpand.

I could add Java-style forwarding functions back onto the converted classes so this file stays as it is. That would leave two names for every piece of state and work against the conversion, so I am changing the call sites instead. For the multi-line setters that wrap a Common.getNumberClickCloseAds, Common.checkAdsAutoReleaseCollapsible or Common.getMaxExpandAdsInSession call, I assign the whole expression in parentheses. That keeps the argument lists and their layout exactly as they are.

The edit has to stay purely syntactic. The close-click count is still written only when the container is an AdsFrameLayout, and the value is read and dropped otherwise. Auto-expand is still scheduled only when timeAutoExpand is greater than zero. Root settings are still refreshed from config on every call, including when a root is only queued. The priority fallback stays `priority ?: 1` on AdsLayoutWrap. In setConfigForAdsOpenSplash, the applovin branch sets the show-ads-back flag on AppOpenAdAdmob, not on AppOpenApplovin. I am keeping that exactly as it is in this pass, but it deserves a separate look.

Some things outside this file probably need attention too. TemplateViewMultiAds already moves to property syntax for priority and idNativeMap. It still calls setExcludePriority on the Java TemplateView, which is fine because that class stays Java. I should also search the rest of the project for remaining Java-style calls into the converted classes, such as the app-open managers and the collapsible root view. Any Java callers still see the generated getters and setters, so those should keep working.

There is no new logic to pin down, so compilation is the main check. Beyond that, a test should confirm a few things are unchanged. The numberClickCloseAds value from the config lands on an AdsFrameLayout container. A non-positive auto-expand time leaves timeAutoExpand untouched and schedules no delayed expand. The open-ad showing check still returns the flag from the matching network's manager and returns false for an empty network.